FlutterInitManager grabs the shared thread-pool singleton in its constructor and keeps it in a field, but nothing in the class appears to use it. The manager should stop holding and initializing a thread pool it does not need, so it carries no unused dependency on the executor module.

At the moment the private FlutterInitManager constructor sets a threadPool field from ExecutorHolder.getInstance(), and the class imports executor.ExecutorHolder for that purpose. I need to check the rest of the class to confirm that threadPool is never read. If it is not, the field only exists to make sure the singleton gets created. Building the manager should not have that side effect, and the import ties this class to the executor package for no reason. The smallest fix is to delete the field, the assignment and the import, which leaves an empty private constructor so the singleton pattern stays in place.

I could keep the field and mark it unused, but that keeps the dependency, so I'm removing it. One thing to watch: if other code relies on the manager's constructor to warm up ExecutorHolder, that code now has to call getInstance() itself. I'll search for that, and related files may need changes too. A test should confirm that FlutterInitManager still builds and runs its flow when nothing has touched ExecutorHolder beforehand.